The header binding for the chat screen, and the other hand-written binding classes like it, depend on two helpers whose names are unclear: an interface called `a_2` that they implement, and a lookup function `c_2.h` used to find each child view. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. Make these bindings use the standard AndroidX view binding interface and its child-view lookup. Binding must keep working as it does now, and a missing view must still be reported by name.

Today `ChatHeaderBinding` implements `a_2` and holds `rootView` as a `ConstraintLayout`. Its `bind` method walks a labelled block, `missingId`. For each view it first sets `id`, then calls `c_2.h(rootView, R.id.…)` and casts the result, for example to `AppCompatImageButton`, `TextView`, `ImageView` or `ConstraintLayout`, or keeps it as a plain `View`. If the result is null it breaks out, so `id` still names the view that was missing. The root itself is never looked up. It is cast straight to `ConstraintLayout` as `rootLayout`.

The problem is the dependency itself. `a_2` and `c_2.h` have names that tell nothing, so a reader must trust that `c_2.h` is a child-by-id search. Code written against AndroidX `ViewBinding` cannot take these objects either. The same pattern appears in the search header, indications collapse, voucher apply and location item bindings, and probably in more files. So I want one consistent swap everywhere: implement `ViewBinding` and call `ViewBindings.findChildViewById` with the same arguments.

I considered rewriting the lookups as `rootView.findViewById` or reshaping `bind`. I am choosing a call-for-call replacement instead, for three reasons:
- It keeps the labelled-break structure, where `id` is set before each lookup and the error names the missing id.
- In this file it keeps the explicit casts.
- It keeps the diff easy to review across many files.

`findChildViewById` is the helper that generated AndroidX bindings use. It fits the exact role `c_2.h` plays here.

There are a few edge cases to check:
- `findChildViewById` searches the root's children. Any id that referred to the root itself would now fail. Here the root is cast rather than looked up, so that is fine, but I should confirm that in each converted file.
- `ViewBinding` requires `getRoot()` returning a `View`. I need to check that each class's existing root accessor satisfies that. A covariant `ConstraintLayout` return would be fine.
- The viewbinding library has to be on the classpath, so the module's build setup needs a look.
- Once every binding is converted, I should search for remaining users of `c_2` and `a_2` before deciding whether they can go.
- Other code may refer to these bindings as `a_2`. Those references would need updating too.

Ordering matters in the sibling files. In the search header binding, `llHeaderSearch` is looked up before the search panel, and `id` is set only after the panel check fails. The voucher binding requires `containerTotalAmount` even though it does not keep it. The swap must leave this order and these required-but-unkept checks exactly as they are.

A test should inflate the chat header layout and call `bind`, then assert two things: every field, such as `btnBack`, `tvTitle` and `viewGap`, is non-null, and the result is usable as a `ViewBinding` whose root is the inflated view. It should also bind a layout with one view removed, for example `imvCallAudio`. It should assert that binding fails and that the failure names that resource id, which pins down that `id` still tracks the missing view.